Across the codebase, lambdas, composable bodies and coroutine blocks return the unit value through an unclear reference, `E5.o_2.a`. The code is hard to read and depends on that odd holder. Every such site should return Kotlin's standard unit value instead, so intent is clear and the dependency goes away.

In this screen code, `InfoScreen` passes `E5.o_2.a` as the key to `runtime.Effects.launchedEffect`, and the lazy-list content lambda returns `E5.o_2.a` from `i`. The same value is returned by many small lambdas elsewhere: click callbacks, restart lambdas and drawer content, and the splash coroutine's `h` passes it to `n`. It behaves as the unit singleton, but its name says nothing. Probably it is just an alias of `kotlin.Unit`. I will confirm that before relying on it, since `launchedEffect` compares its key by equality.

I will replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I am not wrapping it in a local helper, because the standard constant is clearer. The effect key remains a constant, so the effect still starts once per composition. Many other files need the same edit, so I will search for every remaining `E5.o_2.a` reference. A test should check that the effect is not relaunched on recomposition and that each callback still returns `Unit`.